Validating a scheme recommendation request fails with a validation-framework error, not a normal field error, because non-text fields (the target type, emergency level and the two enum lists) carry a blank-string constraint. A missing target type, missing emergency level, or missing or empty organization-type or evidence list should be rejected with the field's own message. Several other request DTOs have the same mistake.

In `RecommendSchemeReqDTO`, `targetType` is a `TargetType`, `emergencyLevel` is an `Integer`, and `organizationTypeList` and `caseEvidenceList` are `List`s, yet each is annotated `@NotBlank`. That constraint only has validators for character sequences. Bean Validation probably raises an unexpected-type error as soon as it checks these fields, so the request fails as an error instead of as a constraint violation carrying messages like "标的类型不能为空". The fix is to pick a constraint that fits each type. The scalar and enum fields get `@NotNull`. The lists get `@NotEmpty`, which rejects both null and an empty list. `@NotNull` alone would let an empty list through, and an empty list means the caller gave no organization types or evidence at all. The `@NotBlank` import stays; other fields in the class may still use it, and I need to check that before tidying imports.

The same misuse appears in `RiskEvidenceRequestDTO`, `InsurancePolicyRequestDTO`, `StatusRequestDTO`, `PreservationRequestDTO` and `GuaranteeOptionsDTO` (Long, enum and Boolean fields), so those switch to `@NotNull` as well. In `GuaranteeOptionsDTO` the comment on the four preference flags should now say that validation rejects a null flag. Tests should check three things: a null `targetType` or `emergencyLevel` produces a violation with the right message and no exception, an empty or null list is rejected, and a fully filled request passes. A list that contains null elements is still accepted.